The cart refresh observer cannot be used as a standard lifecycle observer of the favorites list, and the receipt lookup presenter refreshes its view directly. Favorites emissions should go through this shared observer so every emitted list refreshes the view the same way.

Right now RefreshObserver implements StateObserver. Its onChanged copies the field into a local typed as the general Presenter, checks that the emission is a non-null List, and then reads presenter.view. The field is already a ReceiptLookupPresenter, so widening it to Presenter gains nothing, and reading view probably relies on the concrete presenter type. ReceiptLookupPresenter's success handler on mFavoritesStore.combined skips the observer and calls view.refresh() itself, which leaves two refresh paths.

I will make the class implement androidx's Observer<Object> and type the local as ReceiptLookupPresenter. The success handler then builds RefreshObserver(this) and passes each emission to onChanged. I keep the Object parameter, the List cast and the null check, so a null emission still throws as the comment says, and a non-List would probably fail at the cast. A test should check that a list emission refreshes the view and that a null emission throws.